The background colour feature only understands a "bg" value of "color://" followed by a decimal colour int. A stored hex code such as "color://#RRGGBB" is rejected and the default colour shows instead. Both forms should be read, so hex-coded backgrounds display correctly.

Right now the getter reads the "bg" string from the style and checks that it starts with COLOR_SCHEME. It then runs Integer.parseInt on the rest and returns defaultColor when a NumberFormatException is thrown. A value like "color://#FF0000" always fails, so the user's colour is silently replaced by the default. I plan to branch on a leading "#". In that case android.graphics.Color.parseColor handles the code, which also accepts the #AARRGGBB form, and anything else keeps going through Integer.parseInt. That keeps existing stored ints working unchanged.

Color.parseColor throws IllegalArgumentException on a malformed code. NumberFormatException is a subclass of that, so I widen the catch to IllegalArgumentException and both bad forms fall back to defaultColor. The class comment needs updating to mention the hex form. A test should pin down that "#RRGGBB" gives the parsed colour, that a decimal int still round-trips, and that garbage after "#" and garbage without "#" both give the default.